The reader and the book/chapter/verse picker misbehave around list updates. A tap that lands while a list is being rebuilt can act on a row with no position, which opens a dialog or jumps to a tab it should not, or crashes. Verse text also loses anti-aliasing, because drawing the selected verse with an underline resets every other paint flag. In the picker, only the chapter the user actually picks should stay highlighted. A chapter page opened without arguments should show book 0, chapter 0. These paths need regression tests so the behaviour stays fixed.

In VerseAdapter, onBindViewHolder sets the verse text's paint flags to exactly 8 for the selected row and to 0 for every other row. That underlines the selection, but it also clears ANTI_ALIAS_FLAG and any other flag the TextView had, so verse text is drawn jagged. The click handler calls getAdapterPosition() and indexes verseList with the result. Between notifyDataSetChanged and the next layout, that position is NO_POSITION, so a tap in that window asks for element -1. The book and chapter rows in the picker probably read the position the same way, and I still need to check them.

For the paint flags I will OR the underline bit into the current flags and mask it out when deselecting, so the other flags stay as they are. I could set a fixed flag set such as ANTI_ALIAS_FLAG | 8, but that would still discard anything the layout or theme adds, so changing only the one bit is the right approach. For clicks, I will return early when the position is NO_POSITION. The alternatives are caching the position at bind time or disabling clicks while an update runs. A cached position can be stale and point at the wrong verse, and disabling clicks would need state the adapter does not track, so the early return is simpler.

The same guard has to go into the picker's book, chapter and verse handlers. They should not switch tabs or finish the picker when there is no position. The search, bookmark and highlight lists need it too, for both click and long click. The chapter picker also has a highlight to check: after the user picks chapter index 1, row 0 must not keep the green background. Separately, while I am in the bookmark, highlight and search fragments, their refreshAdapter only updates the list and never re-evaluates the empty message, the action button and the RecyclerView visibility. I will move that decision into refreshAdapter as well. These fragments should also close the dbHelper they open in onCreate, in onDestroy.

The tests use one pattern for every list. They grab a rendered row, call notifyDataSetChanged so the holder loses its position, and perform a click on the stale view. Then they assert that nothing happened: no dialog in the reader, the tab index unchanged in the picker, and the picker activity not finishing for a verse. Before the next real click, the test has to measure and lay out the list again, because rows have no position until it does. A tap on a fresh row must still work afterwards.

The reader test should also assert that ANTI_ALIAS_FLAG is still set on the bound verse text. The picker test should check that the background of chapter row 0 is not colorGreen after chapter 1 is picked. A ChapterListFragment committed with no arguments should show as many items as db().getChapter(0, 0) returns. In the library test, inserting a bookmark and calling refreshAdapter should make the list visible and hide txtNoResult.